In ParamDiversosDataSource, the lookup by id and the order-type lookup by code leak their database cursors whenever moving to the first row or converting the row to a ParamDiversos throws. Both lookups should always release the cursor, whether they return normally or fail, so that repeated failures do not pile up open cursors.

Right now both the lookup by _id and the lookup by codigo with tipo 'TPPED' run rawQuery, call moveToFirst, build the object with cursorToParamDiversos, and only then call close. If anything between the query and the close throws, close never runs. That can happen with no matching row, in which case cursorToParamDiversos probably reads from an invalid position. Each failure then leaves an open cursor behind, and over time that wastes database resources.

I am wrapping the moveToFirst and conversion in try with close in a finally block. The result goes into a local declared before the try, and the return stays outside it. A try-with-resources would also work, but it depends on Cursor being Closeable and on the API level, and try/finally makes no such assumption. The exception still reaches the caller as before. I am not changing what happens on an empty result. A test should check that the cursor is closed both on success and when the conversion throws.